The UI callback classes pass raw integers such as 0 and 8 to setVisibility. Readers have to rely on comments to know which state each number means. Visibility calls should state the named view states directly so their intent is clear without explanatory comments.

In DashBoardCityObserver, once a city is selected, the code hides the location prompt (singleLayoutBinding's root) and shows mainContainer by calling setVisibility(8) and setVisibility(0). A two-line comment says the prompt is hidden and the city block shown, and explains that 8 means GONE and 0 means VISIBLE. The same pattern appears in the dashboard loading observer, the cities list loading function, the medicine cart observer, the loader observers and the reset click listeners. I want to replace the literals with View.GONE and View.VISIBLE. That means importing android.view.View where a file doesn't already use it. Then I can shorten the comments to describe intent rather than decode numbers.

The constants have exactly these values, so behaviour does not change. Ternaries like "Cached ? 0 : 8" become "Cached ? View.VISIBLE : View.GONE". Some listeners already reference View.OnClickListener, so they probably need no new import. A test isn't really needed beyond confirming the prompt and container visibilities are unchanged after a city is emitted.